The view-binding code in OrderDetailView still casts every findViewById result to TextView, even though the lookup now returns the right type through generics. This is noise. The IDE and lint flag each cast as redundant, and the casts bury the real content, which is the list of which field binds to which ID. The same cleanup is going on in the order fragments, and this view should match them. The wanted result is plain, uncast lookups that compile and bind exactly the same widgets to the same IDs, with no change in behaviour.

In onFinishInflate, OrderDetailView first calls super and then fills about eighteen TextView fields: the timing, address, vehicle, price and note fields, then the sender group, then the recipient group plus the delivery code. Each is assigned through an explicit (TextView) cast on findViewById. Just below, laySender and layBooking are already assigned with no cast. That suggests the generic findViewById is available here and infers its return type from the field it is assigned to. So the casts do nothing the compiler doesn't already do, and they are only left over from when findViewById returned a plain View.

I will drop the casts and keep every other part of each line as it is. That means the same field names, the same R.id references, the same order and the same grouping. I prefer this over switching to view binding or a binding library. That would be a larger structural change, it would touch the layouts, and it would not match the fragments. ReservedOrderFragment, OrderBaseFragment and BaseOrderDetailFragment are getting the same mechanical cast removal, so keeping this file in the same style makes the codebase consistent.

The inferred type comes from the declared field types. These are probably declared as TextView, but I should check the field declarations before relying on that. If a field is declared more loosely, the inferred call still compiles, and at worst the field keeps its declared type. At runtime there is one subtle difference. An explicit cast throws ClassCastException right at the assignment line if the XML element is not a TextView. The generic version has the compiler insert an equivalent cast at the call site, so a mismatch still fails at the same point in onFinishInflate. A missing ID still yields null either way, so null handling further down is unaffected.

Nothing else in this class needs to change. The project just has to keep compiling against a SDK level where findViewById is generic, which the existing uncast laySender lines suggest it already does. The check I want is a compile, plus a simple inflation test of OrderDetailView. The test should confirm that each TextView field is non-null and that populating an order shows the same text in the same widgets as before. That would catch any field accidentally swapped during the edit.